The dumbbell course and series lists build their cover image transforms from an unclearly named Glide bitmap class `g`. That hides what the cover transform does and ties the code to a name that may not resolve. The covers should use Glide's public center-crop transformation, with the cropped look kept.

In `DumbbellCourseAdapter`, the cover is loaded with `GlideUtils.with(context).load(model.getBigCover())`, transformed with `new g()` from `com.bumptech.glide.load.resource.bitmap`, and placed into `holder.coverView`. `DumbbellSeriesAdapter` does the same with `model.getCoverImage()`. The name `g` says nothing about the transform, and it is probably not a stable part of Glide's API, so it could break on a library update. I take it to be center-crop, which suits these cover thumbnails. Glide's own `CenterCrop` in that package is the clear choice, and it keeps the calls as they are instead of bringing in a project helper.

Both adapters need the same fix. Each one's import and its `transform` call change together, or the code won't compile. I still need to search the project for any other use of `bitmap.g`. A test should check that covers fill the view with a center crop and are not stretched or fit inside it. It should also check that the duration/burning text and click handling work as before.